The department escalation review screen has no handling for the reachability API response, so the escalation ladders a user can start on are never listed as level rows. Each ladder should appear as a row, numbered by its position the same way the view model numbers levels, so that tapping a row selects the matching starting level.

At present, ReviewDepartmentEscalationFragment has the chat-opening path and a footer step, but nothing turns DepartmentEscalationLadderData into rows for levelAdapter. I plan to map each ladder to an EscalationLevelVM. The number comes from the ladder's index plus one, because the view model numbers its levels by position starting at one. If I used an id or a level field from the ladder instead, a tapped row could select a different starting level than the one it shows. The members are flattened from all of the ladder's levels, and filterIsInstance keeps only EscalationMember entries, since the members list probably holds other kinds too. The last argument is passed as null. I still need to check what that parameter means in EscalationLevelVM.

Edge cases: an empty ladder list should submit an empty list, and if levelAdapter is null the whole call is a safe no-op. The caller that receives the reachability response still has to be wired to this handler, and the imports for EscalationLevelVM and EscalationMember are needed. A test should pin down that rows are numbered 1..n in ladder order, that the ids and names match their ladders, and that non-EscalationMember entries are dropped.